The sticker grid adapter cannot be used with the rest of the sticker picker. It expects its selection map as an unclearly named map type, while the picker and pager now use the support library's ArrayMap. The grids need to share the picker's selection so picks from every folder are counted and returned.

Today the StickerGridAdapter constructor takes its selectionMap as a `b_2<String, List<String>>`, imported from `a.b.i.i`. The name is unclear. The picker, though, keeps its selection in an `android.support.v4.util.ArrayMap<String, List<String>>`, and each page hands that same object to the grid. StickerPagerAdapter is also moving to FragmentPagerAdapter and ArrayMap. With the old parameter type, the page cannot pass the picker's map at all. I could wrap or copy the map at the call site, but the grids must write into the very map the picker reads when Done is pressed. A copy would lose picks, so I'm changing the parameter type to ArrayMap and swapping the import.

The body of the adapter probably still calls `selectionMap` through whatever methods the old type exposed. I need to check each of those calls against ArrayMap's `get`, `put`, `remove` and `size`. The count passed to `onSelectionChanged` is meant to be the total over all folders, so the adapter's count logic needs a look as well. A test should pick stickers in two folders and check that the count text shows the combined total. It should also check that Done returns asset paths from both folders, and that picks stop at the max count.